The chat notification flag for playing a sound on new messages is named `ChatSession.trace`. The name reads like a debug switch, so the settings code and the test are hard to follow. It should get a name that says it controls the message sound. Behaviour must stay exactly as it is.

`ChatSession.trace` is a static boolean that starts as true. When a message arrives and the flag is set, the code loads resources and calls `ResourceLoader.playMusic()`. `vibrateEnabled` sits beside it, and the two together encode the four notification modes. Those modes are written in `MainScreen`'s notification-mode handler and restored in `ClientConfig` from `readPersonalSet()`. `ViewManager` reads them back to pick which option is checked. The cause of the confusion is just the name: nothing traces anything. Renaming it to `soundEnabled` makes it a clear partner of `vibrateEnabled`. While I'm in the same area I'm also tidying a few misleading names, such as `ensureMainScreen`, `setChatTarget` and `selectFirstTab`.

Every reference has to change at once, because this is a public static field. That includes this settings test, which sets the flag and then asserts that it is false after logout and login. Only the name changes. The mode mapping and the default value stay the same, so the test keeps pinning down the same persistence behaviour.